The feedback screen's tests only cover the basic path, where typed text is sent and a success toast appears. Two behaviours that users rely on are untested. The first is that pressing send with an empty message should be refused with the prompt "请输入反馈内容", and nothing should reach the server. The second is that a picked attachment is uploaded first, and the feedback is then committed with that attachment's id. After success, the thumbnail should be hidden again and the text cleared. Without coverage, regressions in validation or in attachment handling would go unnoticed.

The existing test builds FeedbackActivity against the fake ApiServer, types an opinion, and clicks send. It then checks that the server recorded a feedback entry with type "2" and the typed opinion, and that the latest toast reads "反馈成功". It does not check what happens to the form afterwards. I'll add one assertion there: the msg EditText is empty after success, which confirms the form resets.

For the empty case, I build the activity, click send_btn without typing anything, and expect the toast "请输入反馈内容". Showing a toast doesn't prove the request was skipped, because a request fired in the background could still land a moment later. So I sleep briefly and then assert that server.feedback() is empty. This test only needs assertTrue, which I have to import.

The attachment path is where most of the value is. Clicking the add view should start a content picker. Rather than mock the upload layer, I drive it the way a user would: shadowOf(activity).getNextStartedActivity() should return an ACTION_GET_CONTENT intent. I answer it with receiveResult, RESULT_OK, and a file Uri. That needs a real file on disk, so I use a TemporaryFolder rule and write an "export.log" with known UTF-8 content ("导出日志"). Once the result comes back, img1 should be VISIBLE, which shows the pick registered. I then type text and send.

The upload and the commit happen off the main thread, in sequence. A single looper idle won't be enough, so I poll up to 100 times: idle the main looper, sleep 50ms, and stop once the success toast appears. The AboutActivityTest is getting the same style of helper, but here I inline the loop, since this is the only place it's needed.

The key assertion is that the committed feedback's attrIds value identifies the uploaded attachment. I check that server.attachmentName(id) is "export.log" and that server.attachment(id) returns the original bytes. Those ApiServer accessors still need a look, and may need adding in the fake server if they aren't there yet. Finally, img1 should go back to INVISIBLE and the text should be cleared, so a second send wouldn't resend the old file.

Edge cases worth keeping in mind: the Uri is a file Uri, not a content Uri, so the activity's resolution of the filename from the Uri has to handle that scheme. That is probably worth confirming against the code that reads the picked file.